Each plugin test in this suite writes its own throwaway recorder for method-channel replies. There are at least six copies, and they disagree on details. Some turn a null success into the string "null". One uses a sentinel object to tell "no answer yet" apart from null. One keeps only the last answer in volatile fields. Another keeps every answer in an unsynchronized list. The tests should share one recorder that captures answers the way Dart would see them, so that every plugin's replies are read the same way.

In this Garmin test, a private nested `Reply` class implements `MethodChannel.Result` with two volatile fields, `value` and `done`. It routes `error` and `notImplemented` through `success` as the strings "error CODE" and "notImplemented". `send` hands a fresh `Reply` to the messenger on "garmin_kit", and `call` pumps `MainLoop` until `done` is set. The cached-answer test and the timeout test read `done` and `value` directly. If the plugin answered twice, the second answer would silently overwrite the first, and the test would never notice.

The sibling tests each have their own version of this. Vivo and Oppo use an anonymous Result that maps a null success to "null". Xiaomi uses a `NONE` sentinel. The Oppo RTOS test collects answers into a synchronized list. `AndroidFragmentsTest` already has a private `RecordingResult` backed by a plain `ArrayList`. I'll promote that one to a package-level class that all the tests share. It keeps every answer in a synchronized list, because replies can arrive off the test thread. `answered()` reports whether any answer has come, and `first()` returns the first answer, or null while there is none. I prefer a list over a single slot because it works for the RTOS `send`, which returns the raw list, and it keeps a duplicate answer visible instead of overwriting it.

The main edge case is a legitimate null success. Because `answered()` checks that the list is non-empty, a null answer still counts as an answer, so the sentinel and the "null" stringification are no longer needed to make the wait end. `first()` will return a real null in that case. This changes what Vivo and Oppo return from `call`, so any assertion there that expects the string "null" needs a look.

In this file I'll remove `Reply` and the `MethodChannel` import. `send` and `call` will use the shared recorder, and the two tests will use `answered()` and `first()`. The timeout test should still show three things: neither the first nor the queued call is answered during the first pump, both are answered within the next 3000 ms, and both answers are "not install:timeout". The cached test should still show that the answer arrives synchronously.